On the Unicode decrypt screen, tapping decrypt with a malformed escape sequence in the input crashes the app. A bad escape should just end the tap quietly: keep the old result and the input, and show no success toast. The app must stay open.

Right now onClick in UnicodeDecryptListener passes the input straight to UnicodeEscapeUtils.unescape when the field is not empty. A malformed escape makes unescape throw. The existing comment already says the throw happens before the input is cleared and before the toast. But nothing catches the exception, so it probably escapes the listener and kills the app. The two failures I expect from bad escapes are NumberFormatException, for non-hex digits, and ArrayIndexOutOfBoundsException, for a truncated sequence. That is probably what unescape throws, but I should confirm it there.

I'll wrap only the unescape call and setText in a try and catch those two types, then return. I won't catch a broad Exception, because that would hide real bugs. Returning early keeps the behaviour the comment describes: input not cleared, no toast, old result kept. So I'll only reword the comment. Empty input still skips decoding, clears the field and shows the toast. The Arrays and Color listeners get the same kind of guard. A test should check that a bad escape and a truncated escape leave both fields unchanged and show no toast, and that valid input still decodes.